The column model uses misleading names. A column's title is stored as "link", its path as "source", its website as "title" and its file as "summary", and the class comment has to explain this mapping. Anyone reading the column parser or the column-loading code can easily mix up the fields. The fields should be named for what they actually hold.

In the parser's character handling, text read inside the title element currently builds up in `setLink`. File text goes into `setSummary`, path text into `setSource`, and website text into `setTitle`. Each branch appends to any value already accumulated, because character data can arrive in several chunks. The behaviour is correct, but the naming makes it look wrong. `getTitle` actually returns the website, which is why `ColumnLoadThread` compares `getTitle()` against the selected website. I will rename the `SourceInfo` fields to title, path, website and file and change the parser's four branches to match. Each flag will then write its own field, and the append-or-set pattern stays unchanged. Blank text is still skipped by the trim check, as before.

Every caller has to move to the new accessors. `ColumnLoadThread` must filter on `getWebsite()` and collect `getTitle()`, `getPath()` and `getFile()`. I'll also give its list fields clearer names. Other users of the old getters probably still need a look. The test should check that the first parsed column returns "要闻" from `getTitle`, "p/" from `getPath`, "k.xml" from `getFile` and "Sina" from `getWebsite`. For the second column it should check that the website is "Cn21" and the file is null.